ServiceHandler and Upload_File each contain their own copy of the code that checks the HTTP status and reads the response body as UTF-8. The two copies are already almost identical, and a fix to one can easily miss the other. We want one shared piece of reply handling that both use. The behaviour callers see should not change: a non-2xx status still returns "" and is logged.

Right now, after the request goes out, ServiceHandler reads `getResponseCode()`, logs "HTTP <status> from <url>" and returns "" for anything outside 200–299. Otherwise it copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally. Upload_File does the same after writing its multipart body; only a local variable name differs. I'm pulling this into a public static `readReply(HttpURLConnection)` on ServiceHandler. It throws IOException, so each caller's existing catch for IOException and RuntimeException still logs the failure and returns "". Each caller's finally still disconnects the connection. A static helper fits better than a base class because Upload_File has no reason to share state with ServiceHandler.

One detail matters. The helper has no access to the callers' `url` variable, so the status log uses `connection.getURL()`. That should print the same address unless a redirect was followed, and then it shows the final URL. Upload_File needs an import of ServiceHandler and no longer needs InputStream. Its ByteArrayOutputStream import stays, since it is probably still used for the upload body. A test should pin down three cases: a 2xx reply returns the UTF-8 body, including multi-byte characters that cross the 4096-byte buffer boundary; a 404 or 500 returns ""; and an empty 2xx body returns "".